Completing a scheduled task currently calls the repository's generic task-creation method, which no longer matches what the task repository offers. The task repository and the use-case base class are being reshaped around scheduled-task operations with typed Boolean results. Completing a scheduled task should go through the matching completion operation, with or without files, so that the use case compiles and still returns a Boolean.

Today `CompleteScheduleTaskUseCase` overrides `execute` as a public method. With no file paths (null or empty) it calls `repository.createTask(taskId, null, false, userId)`. Otherwise it builds an upload task from the paths and calls `createTask` with the upload flag true, then uses `flatMap` to reach `filesRepository.finishUpload`. `TaskRepository` is being rewritten. `createTask` is gone and `completeScheduleTask(id, fileIds, delayedPhotos, customButton)` takes its place, returning `Single<Boolean>`. The use-case base class now expects `buildSingle` as the override point, as the sibling use cases show. So this class has to follow both renames, or it will not compile.

I keep the behaviour the same. The same arguments go in the same order: null file ids, false or true for the delayed-photos flag, and the user id as the custom button. The chained `finishUpload` still runs only after a successful completion, so an error still skips the upload. A test should pin down three things: empty and null paths both pass false and queue no upload, a non-empty list passes true and then calls `finishUpload`, and an error from the completion call means `finishUpload` is never called.